The question pay type requirement (Jorders.27) is tested twice: in the lottery and income test class and again in FoundTest. When the pay type screen changes, both copies have to be edited, and the requirement map is unclear about where that check lives. I want each requirement item checked in exactly one test class, with the lottery and income tests covering only Jorders.23-26. Their header should say where Jorders.27 is tested now.

Right now LotteryIncomeTest ends with pickTheQuestionPayType. It signs in a MEMBER, opens PayTypeActivity and taps layout_fee. It expects PublishRequirementsActivity to start with a bundle whose "type" is 0. It then taps layout_pay and expects 1. That flow belongs with the found/publishing screens, and FoundTest is where Jorders.27 should be owned. Before I delete this copy, I still need to confirm that FoundTest checks both taps, the target screen and the "type" values, so no assertion is lost. This is one of several similar cleanups. PayTest is being narrowed to Jorders.8, ServiceCentreTest hands customer service over to ServiceChatTest, and UploadTest folds its single-picture case into the two-picture one.

I'm choosing to delete the method and point the header at its new owner, not move the lottery tests elsewhere or leave a shared helper behind. Deleting keeps one home per requirement and leaves the rest of this class untouched. Once the method is gone, PayTypeActivity, Activity and the static shadowOf import are no longer used, so they go too. The class comment changes from "Jorders.23-27" to "Jorders.23-26" and notes that Jorders.27 is covered in FoundTest. The remaining tests, including the referrer fee check that ends the class, stay as they are. No new test is needed here. The coverage that matters is FoundTest's pay type check, which should fix both "type" values.